The login validation in LoginManager calls Toast.makeText with a bare 0 for the duration, and the same magic number recurs across the account code. Readers must remember that 0 means short. The calls should name the intended duration explicitly without changing how long messages show.

In login, the three validation branches each show a Toast with a literal 0 as the duration: the empty user name, the 6–18 length check, and a non-null tip from InputValidator.validatePassword. The only hint that 0 means LENGTH_SHORT is a comment in ProgressDialogHelper.showToast. That makes the intent easy to misread, and it invites someone to "fix" it to the wrong value. Swapping in Toast.LENGTH_SHORT keeps the duration the same while stating it plainly.

I could route these through ProgressDialogHelper.showToast instead, but that would change more than this cleanup is meant to touch. A same-value constant keeps the behaviour identical. The same pattern sits in LoginHandler, the registration and third-party login callbacks, and elsewhere. Those get the same treatment, along with bare setVisibility and setGravity numbers, which need View and Gravity imports. A test would only need to confirm the messages and their short duration are unchanged.